On the VIP card payment screen, typing a balance deduction before the user's balance has loaded can crash the screen. Separately, the balance amount from an earlier payment calculation can carry over into a later one. The balance input should be handled sensibly before loading, and every calculation should start fresh.

The input watcher compares UserInputNumber against yue, and the comment says it assumes getLawyerWealth has already filled yue in. yue is compared with null in the fix, so it is probably a boxed number. If the user types before the wealth request returns, yue is still null, and unboxing it in the comparison throws. I want to treat an unloaded balance as zero balance. That means any positive deduction gets the same "输入金额大于已有金额" prompt and the field is cleared. The alternative is to skip the check until yue loads, but that would let an unchecked amount through. Adding the null test next to the existing comparison keeps the clear-and-prompt path in one place.

In the payment calculation, coinUnits is reset to 0 on each pass, but yuezhifu is not. A stale balance-payment value from a previous pass can leak into the new total, so I reset it to 0 alongside coinUnits. I should still check whether a later branch relies on yuezhifu holding over. Tests should pin down two things. Typing a deduction with yue null shows the prompt without crashing. Recalculating after turning balance payment off gives a yuezhifu of zero.